When OBJ model files are processed, the file read to collect referenced resources is never closed, so file handles leak. Rewriting the OBJ also strips any character followed by a backslash, not just a literal ".\" prefix, which corrupts paths.

Right now `getResources` calls `Files.lines` and goes straight to `filter(...).toList()`. The stream is never closed, so every call leaves the underlying file open. That matters on platforms that lock open files and in long-running processes. I'll put the stream in a try-with-resources and assign `mtllib` inside the block, which matches how the rewriting method already handles its own `Files.lines` input. The loop over `mtllib` stays as it is.

In the rewriting pipeline, the pattern passed to `replaceFirst` is meant to remove a relative ".\" prefix. But the dot is unescaped, so the regex matches any character followed by a backslash. A path like "C:\dir" would lose its ":\" part. Escaping the dot makes it match only a literal dot then a backslash. The call still replaces the first such occurrence anywhere in the line, not only at the start, so that probably needs a look. A test should check that ".\file.mtl" becomes "file.mtl" and that a line like "a\b" comes through unchanged.